The encoder class that turns ARGB frames into YUV and feeds MediaCodec is hard to read. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to remember which release each number means. The colour-conversion helpers call their destination array `input` even though they write the converted frame into it. A small rounding helper also takes several lines to do one thing. I want this cleaned up so the version gates and data flow are obvious at a glance. Encoding behaviour must stay exactly the same.

The class branches on the platform version in several places. The video and audio drain loops fetch `getOutputBuffers()` up front when `SDK_INT <= 21` and index that array. Above that level they ask the codec for the buffer per index. The two input-feeding paths do the same for input buffers. The colour-format switch in the frame path only runs when `SDK_INT >= 21`. All of these use the literal 21. Nothing in the code says it means Lollipop, and the nearby comments only repeat the API number, consistently with the code.

I want to replace each literal with `Build.VERSION_CODES.LOLLIPOP` and keep every comparison operator as it is. `LOLLIPOP` is 21, so `<= 21` and `>= 21` keep their meaning exactly. I am deliberately not rewriting the `<=` checks as `< LOLLIPOP_MR1`. That would be equivalent, but it would change how the condition reads compared with the comments and the `>=` check elsewhere. The point here is naming, not reshaping the gates. A lint check probably flags these literals too, so this should quiet it.

The four conversion routines, `encodeYUV420SP`, `encodeYUV420P`, `encodeYUV420PSP` and `encodeYUV420PP`, take a `byte[] input` and write Y, U and V bytes into it. Calling the destination "input" is misleading, all the more so in a class where `inputBuffer` means a codec input buffer. I will rename the parameter to `yuv` in all four. The rename covers every indexed write and the `input.length / 2` used to seed `uIndex` in the packed-planar routine. It is a pure rename: the index arithmetic, the clamping expressions and the parity conditions stay as they are. I do not want to fix or reinterpret the per-format layouts in this pass. Any question about them belongs in a separate, behaviour-changing piece of work.

`getSize` declares a local, assigns `(num / 4) * 4` to it, and returns it. I will return the expression directly and keep the comment about rounding down to a multiple of 4. Java integer division truncates toward zero, and that stays so, so the result is the same for every input, negatives included.

The same literal-SDK pattern exists in other classes. The video views gate `playbackInAndroid7()` on `>= 24`, which should become `Build.VERSION_CODES.N`. A fragment's liveness check uses `>= 17` before calling `isDestroyed()`, which should become `JELLY_BEAN_MR1`. I will handle those alongside so the project reads consistently, again keeping each operator unchanged. Any remaining bare version numbers elsewhere still need a search.

Since nothing is meant to change behaviour, a test should pin down equivalence. `getSize` should map 103 to 100 and 8 to 8, as its comment says. For a fixed small ARGB frame with even dimensions, each of the four converters should produce the same byte array before and after. The version gates should pick the cached-array path at API 21 and the per-index getter at API 22. The colour-format conversion should apply at 21 and be skipped below it. A build with lint should show fewer literal-SDK warnings and no new ones.